The coupon list screen misbehaves in three ways. Tapping a list header row is treated as a tap on a coupon. Scrolling to the bottom while the first page is still loading can request another page at the same time. A load that finishes after the user has left the screen still touches the dialog and the views. The screen should ignore header taps, fetch one page at a time, and do nothing once it is gone.

In the item click listener, any view other than footer_root counts as a coupon. The row is computed as position minus listView.getHeaderViewsCount(). A tap on a header therefore gives a negative row, which probably either fails on lookup or opens the wrong item. I'll also require position to be at least the header count. After the header request succeeds, the code adds the footer, sets the adapter and starts CouponLoadTask. At that point nothing marks the screen as loading. The scroll listener presumably checks the loading flag, so an idle scroll at the bottom can start a second page in parallel. Setting loading to true just before execute closes that gap. onPostExecute clears the flag again.

Each AsyncTask's onPostExecute dismisses progressDialog and changes list state, and one also stops swipeRefresh, without checking whether the activity still exists. If the user leaves mid-request, the dialog dismiss can throw because the window is gone. I'll return early on isDestroyed() in all three onPostExecute methods. Cancelling the tasks in onDestroy is the other option, but that would reach into every task. The same guard is going into the sibling activities (ShopActivity_V1, CouponTypeListActivity and others), so the pattern stays uniform. A test should hold tasks with ShadowPausedAsyncTask.overrideExecutor. It should check that a bottom scroll during the first load queues no second task, and that a task run after destroy shows and dismisses nothing.